In the video player plugin, the two places that send playback notifications to the web page build a JavaScript call string in a local variable named `format`. That name suggests a format template, which it is not, and it misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Both notification paths, one that sends `totalDuration` and one that sends `playStatus`, follow the same pattern. They build a JSON object, wrap it in a call to `window.plugins.aliyunPlayer.videoPlayNotificationCallback(...)`, store that in a final local called `format`, and then post a Runnable to the UI thread. The Runnable calls `OpenVideoPlayer.instance.webView.loadUrl("javascript:" + format)`. The string is never passed to `String.format` and has no placeholders. It is a ready-to-run script, so the name invites someone to treat it as a template.

I rename the local to `script` in both blocks and update each anonymous Runnable that captures it. The variable has to stay `final` because the inner class captures it. The names are local, so no other code depends on them, though I'll still check the rest of the file for other callbacks built the same way. I'm not extracting a shared helper right now, so the change stays a pure rename. The JavaScript sent to the page is the same, so the existing callback behaviour is what any test should confirm.